When the game's scripts ask the Android side to show or hide the feature game icon, or to pop up the promotion dialog, nothing happens, because those handlers are empty. The feature icon area in the overlay layout should appear and disappear on request, and the promotion dialog should actually open, so cross-promotion works the way the game expects.

Right now _internalShowFeatureIconView, _internalHideFeatureIconView and _internalShowDialog have empty bodies, so the calls the game makes through them do nothing. The layout already has a feature icon area, and onCreate looks up featureContainer and fake_loading from the main layout after adding it as content. I'll look up R.id.feature_icon_container the same way, right next to featureContainer, keep it in a field, and have the show and hide handlers switch it between VISIBLE and GONE. GONE is better than INVISIBLE because a hidden icon shouldn't take up space. The FeatureView inside that area loads a game only when it becomes shown without one, so switching visibility refreshes it only if it has no game yet.

For the dialog I'll use DPromoteDialog from the game center library, built with this activity and R.style.Theme_CustomDialog, and call show on it. That needs a new import. The feature_icon_container id and the dialog style both still need checking in the resources. Tests should check that the icon area is GONE after hide and VISIBLE after show, and that calling the dialog handler opens a dialog.